Settings objects that differ in real ways still compare as equal. Two application settings that differ only in the debug flag, the allowed auths, or the embedded project version are treated as the same. Two permission sets built from identical SQL rules are treated as different. This breaks anything that relies on settings equality, such as change detection and caching. Equality and hash codes should follow the actual values of the settings and permissions.

DefaultApplicationSettings and EmbeddedApplicationSettings are final subclasses of ApplicationSettings. They probably inherit equals and hashCode from the base, which only knows the shared fields. That means debugEnabled, allowedAuths and embeddedProjectVersion are ignored when comparing. SqlPermissions has no equals of its own, so it compares by identity. Because of that, Permissions built twice from the same whitelist and blacklist are not equal. My plan is to give each final subclass its own equals and hashCode. Each one checks getClass, delegates to super, then compares its own fields with Objects.equals, which also covers null allowedAuths. SqlPermissions gets the same treatment over whitelist and blacklist. Another option is a reflective or hook-based comparison in the base class, but explicit overrides in each final class are clearer and match how toString is already written there.

The tests need to pin down several things. Flipping debugEnabled must break equality with the original. An empty allowedAuths list must differ from the original. Changing the embedded project version must break equality. On the other side, setting the anonymous user binary data key must not change the builder's hash. A rekeyed builder with debug turned back off must hash the same as the original settings. That shows the key stays out of the hash, which I believe the base already handles, but I should check it there. PermissionsTest needs a matching check: two Permissions with identical SqlPermissions must be equal and have equal hashes. The base class equals also needs a look, to confirm that its own getClass check and fields fit with the subclasses delegating to super.